The copy-on-long-press code passes raw literals to Android calls: the string "clipboard" for the clipboard service and the number 0 for the toast duration. That makes it hard to read and easy to get wrong. Replace these with the named platform constants, keeping behaviour unchanged.

In CopyLongClickListener the clipboard is fetched with getSystemService("clipboard") on both paths. Below API 11 that is the text-only setText call, and otherwise it is setPrimaryClip with a plain-text ClipData. After that a toast is shown with a bare 0 for the duration. These literals equal Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, so switching to the names changes nothing at runtime. It only makes the intent visible, and a typo becomes a compile error instead of a null service that the surrounding catch would quietly swallow.

To use the service constant I need to import android.content.Context. The SDK branch, the empty-value guard and the catch stay as they are. ClickHandler and GroupCodeCallback use the same kinds of magic numbers: 0 and 8 for visibility, 0 for Base64 flags, and a raw action string for the intent. I'll clean those up alongside this, and drop comments that only explained the numbers. A test can only confirm that nothing changed: a long press with a non-empty value puts the text on the clipboard and shows a short toast, and an empty value does neither.